The loading dialog class is called ProgressDialog2. That name says nothing about what it is, and it is easy to confuse with the ProgressDialog helper object. Rename it after what it does, a spinner dialog that cannot be cancelled, so that readers of the order screens and services know what they are holding.

In OrderDetailItemActivity the dialog is imported from unnamed, held in the public loadingDialog field and constructed in the setup code once product and title are set. The class itself is a final Dialog subclass that cannot be cancelled, with a tinted spinner and one message line. The "2" suffix only sets it apart from the Kotlin ProgressDialog object that caches one dialog per activity. I choose a descriptive name over renaming that cache object, because the object is the looser one and its getOrCreate/getInstance entry points may have many callers.

This is a pure rename, so nothing changes in behaviour. The field name loadingDialog stays, as does the constructor argument this. Every other reference has to move in the same step or the build breaks. That covers the AppServices.getSession return type, OrderActivity's override, OrderFragment, OrderDetailActivity, SplitOrderActivity, WardSelectionActivity, HistoryOrderActivity and the cache's map and signatures. A successful compile is the real check. No new test is needed beyond the existing ones still passing.